When "Time To SEGY" writes to an output file that already exists and is longer than the new result, the old bytes past the end of the new data are left in place. The file then has leftover traces on the end and is not valid SEG-Y for the run just done. Writing over an existing file should give exactly the new output, the same as writing a fresh file.

The dialog opens the output with a RandomAccessFile in "rw" mode, and its own comment notes that "rw" does not truncate. A run that writes less than the old file held leaves the old tail after the new traces. For example, a leftover five-trace file written over with two traces keeps three stale traces. The fix that fits is to call setLength(0) on segyFile right after opening it, so the writing code stays as it is and the comment says the file is emptied first. I could delete the file first or switch to a FileOutputStream, but the rest of the method probably relies on RandomAccessFile seeks, so truncating in place is the smaller change. A new file or a shorter old one gets the same result either way.

For the test, I make the timeToSegy helper's note say the output may already exist. The test creates "old.sgy" with 3600 + 5 * 640 zero bytes and runs the two-receiver shot into it. It then checks that the buffer read back holds exactly 3600 + 2 * 640 bytes. That pins down that the old length is discarded, not just overwritten at the front. The class Javadoc should say this too.